The short-video detail screen, along with the other video and doctor-feed screens, still reads login state and user info through the account service's original accessor. All account lookups in these screens should go through the account service's other accessor, the one the rest of the work is moving to, so every screen reads the same account source. Login checks, role codes, follow-state keys and doctor-page routing must behave exactly as they do now. If some screens use one accessor and some use the other, they could disagree about who is logged in.

In SVShortVideoDetailActivity, every decision that depends on the user goes through `AccountService.getInstance()`. That covers `isLoggedIn`, `userInfo` and `userInfo.userid`. `getLoginRole` returns 0 when logged out or when there is no user info. Otherwise it returns 1 for player type 2 and 2 for any other type. `updateFollowState` and `updateFollowViews` build the follow-cache key as "<userId>-<doctorId>". The doctor-click handler opens the third-party doctor page only when the user is logged in and is not that doctor. `onMessageEvent`, `queryFollowStates`, the play-item path and `onRefreshDone` also start with account checks.

I need all of these to read through `AccountService.getInstance2()`. The name `getInstance2` is unclear to me; I'm taking it as given because the other screens in this work move to it as well. I can't confirm from this file why the original accessor is being dropped. What matters here is consistency: a screen that checks login through one accessor and takes the user id from the other could, in principle, pass the check and then read a different user's info. So every call site switches together. I don't wrap the call in a local helper or cache the instance in a field. Keeping the call inline matches how the sibling screens do it and keeps the change mechanical.

I'm leaving the shape of each condition alone. Where the code compares the instance itself against null, as in `queryFollowStates`, the play-item path and `onRefreshDone`, that check stays, now applied to `getInstance2()`. Whether `getInstance2()` can actually return null is something I should still look at in AccountService. Until then, keeping the guards costs nothing. The `userInfo != null` checks and the `svAdapter != null` guard in `updateFollowState` stay exactly as they are. States that arrive before the adapter exists are still not stored.

The one subtle place is `updateFollowViews`. It reads the user id in two spots: once inside the player-type-1 branch, and again as `userId2` for the follow-map lookup. Both spots have to use the same accessor. Otherwise the lookup key could stop matching the key that `updateFollowState` wrote, and followed doctors would quietly show as unfollowed. The same reasoning ties this file to SVShortVideoActivity, whose `updateFollowState` and `updateFollowTag` share the userid-doctorId format.

Other places need the same swap. SVShortVideoActivity has the attention event, follow click, refresh, doctor routing, follow-state and `getUserRole` paths. DoctorJsBridgeComponentImpl has reLogin, the user/token payload, userId appending on URLs, and getVipInfo. HotZoneFeedsFragment, DoctorFeedsBaseFragment and DoctorFeedsFragment each compute role or login status. I should search the project for any remaining `AccountService.getInstance()` calls in these modules, so that no screen is left reading the old source.

A test should pin down behaviour that must not change. Logged out, `getLoginRole` gives 0. Logged in with user info, it gives 1 under player type 2 and 2 otherwise. A follow state saved for user "7" and doctor "42" is found again by the view update under the key "7-42". On the user's own video, the follow tag, the animation and the add-follow control are all hidden. A logged-out player-type-2 user sees the animation but not the tag. Clicking a doctor under player type 1 opens the doctor detail page only for a logged-in user who is not that doctor. It would also help to check that the attention event is ignored while logged out.